Tapping a warning (incidencia) located west of Greenwich, or anywhere with a negative coordinate, does not open the map at its location. The minus sign is taken as a field separator, so the wrong fields get read. The map should open on the warning's real place, with each coordinate keeping its sign.

When a list entry contains the tapped key, BaseListas splits it on every "-" and reads fields 3 and 4 as latitude and longitude. It then passes them to MapaAvisos as "lat-lng", and MapaAvisos splits that on "-" again. A negative value adds an extra "-" at both steps, so the fields shift. The longitude then comes out empty or is read from the wrong field, and MapaAvisos either throws on toDouble or centres on the wrong point. I could switch the extra to another separator, but the list entries themselves probably arrive "-"-joined. So I keep the format and split with a shared separa_guiones regex, which I declare next to MapaAvisos. It splits on a "-" unless that "-" follows a space or another "-", and it always splits when the "-" is not followed by a digit.

With this rule, "404110000--36990000" gives "404110000" and "-36990000". BaseListas and MapaAvisos must use the same splitter, so that the "lat-lng" extra I build reads back the same way. The salta guard and the substring match stay as they are. A test should open a warning with a negative longitude and check that both the marker and the map centre land on 40.411, -3.699.